The "how it works" fragment uses unclear short names for its Fragment calls and overrides: `e(...)` to attach arguments, `a(...)` to build the view, `q_2` for the arguments, `l()` for resources and `g()` for teardown. These probably do not match the support library Fragment API, so the fragment may not build, or the framework may never call its view and teardown code. It should use the standard Fragment lifecycle and accessor names and keep its current behaviour. The sibling fragments need the same treatment.

Today `newInstance` puts a title string and an image resource id into a Bundle and passes it to `fragment.e(args)`. The view-building method `a(LayoutInflater, ViewGroup)` reads them back through `q_2`. When `q_2` is null it returns the bare inflated layout. Otherwise it sets the title and decodes a scaled bitmap, using display metrics taken from `l()`. The teardown `g()` recycles the bitmap. It is unclear what these names map to. The `a` signature lacks the saved-state Bundle that `onCreateView` takes, so it probably overrides nothing real in the support Fragment. That would leave the view and teardown logic unreachable, or break the build.

The fix is to use the real API: `setArguments`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `getArguments()`, `getResources()` and `onDestroyView()` calling `super.onDestroyView()`. I won't add local aliases or wrapper methods for the odd names. That would keep the mismatch alive. The argument keys "itemTitle" and "image", the null-arguments early path, the dp-based sizing and the recycle-then-clear in teardown all stay as they are. `onCreateView` calls `getArguments()` several times, which is fine because the method returns the same bundle each time.

The same pattern appears in the marketing, grid and lesson-view fragments, and they get the same renames. The grid fragment also gets `DefaultItemAnimator` and `getActivity()`. Other files still need a look for leftover short names. A test should check three things. Arguments from `newInstance` should reach `onCreateView` and set the title. A fragment without arguments should still inflate. `onDestroyView` should recycle and clear the bitmap, so a second call does nothing.